When someone follows or unfollows another user, nothing appears in their private chat with that person. The follow or unfollow should leave a one-to-one message in that chat, "我关注了你" or "我取消了对你的关注", so the action shows up in the conversation. Callers also need to learn whether it worked.

AppManager today handles message listeners (registering them into MsgManager.msgListener and removing them) and finishing activities. Nothing turns a follow action into a chat entry. I'll add one entry point that takes whether this is a follow, the target uid and a result callback. The callback is a new interface with a success method that receives the TIMMessage and a failure method that receives a code and description. I build a TIMMessage with a single TIMTextElem whose text depends on the flag. I open the C2C conversation for imPrefix() + uid, because IM identities carry that prefix, and store the message there with saveMessage. The sender profile is a TIMUserProfile built from the login user plus the nickname and face from UserManager.getLocalUser(). I chose saveMessage over a network send so the entry shows up in the conversation right away without a round trip. Whether the peer actually receives it this way still needs a look, since the doc comment says it goes to the other person.

On edge cases: if loginUser is empty, I report ERR_NOT_LOGGED_IN and stop before touching any conversation. A missing local user falls back to an empty nickname and face. Success fires synchronously right after the save. The follow and unfollow call sites probably still need wiring elsewhere. Tests should pin down the not-logged-in failure path, the text chosen for each flag, and the prefixed peer id.